Several status and media screens, including the saved-status list, toggle between the grid and the "no data" label using bare integers 0 and 8 for visibility. That is hard to read and review. Readers should see the intended state at a glance, without knowing Android's constant values.

After refreshing, the saved-status screen calls notifyDataSetChanged on its adapter. It then checks whether StatusSaver.savedFiles is empty. If it is, it hides recyclerView and shows noDataText. If not, it does the reverse. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the meaning is buried, and other screens use the same pattern, where the raw ints even needed comment lines and a WrongConstant suppression to explain them.

I'll swap the literals for View.GONE and View.VISIBLE here and in the sibling activities. The explanatory doc comments become redundant, so I'll trim them. The constants have the same values, so runtime behaviour doesn't change. I'll make sure View is imported in each file. The @SuppressLint("WrongConstant") annotations probably aren't needed any more, but those init methods still need a look before I drop them. A test only needs to confirm the empty and non-empty states still toggle the two views the same way. The surrounding empty catch block stays as it is.